In `GameTicketItemViewBinder.formatValidity`, the local variable that holds the ticket's stop time is misspelled as `stopime`. The same typo appears in a comment. The name reads like a mistake and makes the validity-formatting logic harder to scan and search. It should be spelled consistently with `startTime` and `getStopTime()`. The displayed text must not change.

`formatValidity` reads `getStartTime()` and `getStopTime()` into two ints. It then chooses among four strings: permanent when both are non-positive, a start–stop range when both are positive, open-ended when only the stop is non-positive, and "至 stop" otherwise. The stop value lives in `stopime`, which looks like a dropped letter next to `startTime`. I want to rename it to `stopTime` everywhere it is used inside the method, including the trailing comment describing the last branch.

This is purely a rename of a method-local variable, so no callers or other files are affected. The conditions, the `* 1000L` widening and the format strings stay exactly as they are. The main risk is missing one occurrence, which the compiler would catch. A test could pin down the four branches, for example both zero, both positive, only start positive, and only stop positive, and check the resulting strings so that behaviour is provably unchanged.